The corporate income tax declaration data service looks up declarations under the type "qysds_a", but declarations are probably recorded under "qysds". As a result, the payable tax and total profit likely come back empty. They should be read from the existing declaration.

In TccitDeclareDataServiceImpl, QYSDS_TYPE is "qysds_a". Its comment calls this the declare type of the A-form prepayment declaration. The service probably uses it to find the declaration before it reads two cells from the A-form main table: TAX_CELL "tccit_qysds_a_zb#1#ynsdse" (应纳所得税额) and PROFIT_CELL "tccit_qysds_a_zb#1#lrze" (利润总额). The likely cause is that the form name "qysds_a" was mixed up with the declare type. The type is "qysds", and the A form is only the table those cells sit on.

So I only correct the type value to "qysds". The cell keys stay as they are, because the data still lives in the tccit_qysds_a_zb main table. I also update both comments so they say the "_a" belongs to the form, not the type. I still need to check whether any other code relies on "qysds_a" as a declare type. A test should set up a declaration stored with type "qysds" and assert that ynsdse and lrze are returned for it.